The search news screen can crash when a media-block event arrives while the fragment has no view, for example after navigating away. Also, starting a new keyword search leaves the results list at the old scroll position instead of showing the newest results from the top.

The block handler launches its adapter filtering in viewLifecycleOwner.lifecycleScope. The comment says this keeps late events away from the adapter, but viewLifecycleOwner throws when the view does not exist, so a late event crashes instead of being ignored. Reading viewLifecycleOwnerLiveData.value and chaining lifecycleScope and launch with safe calls makes the handler a no-op when there is no view, and still cancels the work with the view otherwise. I prefer this over checking binding for null, because the filtering coroutine must stay tied to the view's lifecycle.

In the searchKeyword observer, a new keyword starts a refresh and calls searchNews, but nothing asks for the list to return to the top. I set scrollToTopPending to true there, before refreshing. I still need to check that the results callback reads this flag, scrolls the list and clears it, so later page loads do not jump. The early return for two empty keywords should skip setting the flag. Tests should cover a block event with no view, expecting no crash, and a new keyword showing results from the top.